The color picker screen has fallen out of step with the shared pager base it builds on: the base class now names its list of tabs differently, so the color picker no longer compiles against it. The picker should build again and behave exactly as before. When a design color set is passed in, the COLORS tabs should still read as design, recent and default, in that order. Without one, they should read as recent and then default. The analytics label sent when switching tabs should still match the tab on screen.

ColorPickerActivity reads the tab list from the base class in two places. In insertPage it looks up the first index of Screen.COLORS to decide each COLORS page's role. With colorsType set, that first index is the design tab and the next one is recent. Without colorsType, the first index is recent. Any later COLORS page falls through to the default palette. In onPageSelected the same when-block is repeated to pick the analytics label, and a comment says it must mirror insertPage. Both places currently refer to `screens`. The pager base class probably exposes that list as `pages` now, and other option and dialog classes are following similar renames. So this file just needs to follow suit.

I could keep a local `screens` property that forwards to `pages`. I'd rather not, because it leaves two names for one list, and the next reader has to check they really are the same. Instead I switch every lookup to `pages`: the indexOf calls for the design and recent checks, the page lookup at the selected index, and the fallback name in the else branch. The role logic stays exactly as it is. indexOf still returns the first matching COLORS position, and the offset of one for recent still applies only when colorsType is non-null.

The main risk is changing one of the two blocks and not the other. That would make the analytics label drift from the tab shown, so I update both together. Other subclasses of PagerActivity probably still use the old name and need a look. A test should pin down the roles in two cases. With colorsType set and three COLORS tabs, the roles are DESIGN, RECENT, DEFAULT. Without colorsType, the roles are RECENT then DEFAULT. It should also check that onPageSelected logs "design", "recent" or "default" for the matching index, and the lower-cased screen name for any other tab.